The drop-down menu's click callback is named onItemClick2, which says nothing about what it handles. The trailing "2" reads like a leftover or a second variant, so anyone wiring up or reading the room menu has to dig to learn what it is. The callback should get a descriptive name for menu item clicks. The menu's behaviour must stay exactly as it is.

Today DropDownMenu.OnMenuClickListener declares onItemClick2(View, int). Each item's click handler in DropDownMenu forwards item.position to it. KRoomPresenter implements the method: it dismisses the menu first, then switches on the item id. Two comments in the presenter also mention onItemClick2 by name. One is the javadoc on showDropDownMenu, which says the ids built there must match the cases in the handler. The other is the note next to the calculator entry that ties it to case 19. The name is the only problem. The suffix suggests a duplicate and gives no hint that the callback is about the menu. I'm renaming it to onMenuItemClick rather than adding a new method and keeping the old one as an alias, because that would leave two names for one thing.

The rename has to happen in the interface, in DropDownMenu's call site, and in KRoomPresenter's @Override. I'll also update both comments so they don't point at a method that no longer exists. Other implementers of OnMenuClickListener elsewhere in the project still need a check, because they will fail to compile until they are renamed too. Behaviour stays the same: the dismiss comes first and the id cases are unchanged. A test should confirm that clicking a menu item still reaches the presenter with the right id.